The Razorpay checkout activity for social lending logs its order options and payment callbacks through a logger that is imported as `timber.log.a_2` and called with unclear methods (`e(...)`, `b(...)`). That logger does not match the Timber API the rest of the app uses, so the calls cannot be relied on to build or to log as intended. The logging should use Timber's normal tagged debug logging, as the other payment and credit-score screens do.

Right now the activity imports `timber.log.a_2` and logs in four places: the payment-error callback, the payment-success callback (twice), and just after `checkout.open`. Each call has the form `a_2.e(tag).b(message)`. The name and methods are unclear. Timber's public API is `Timber.tag(tag)` followed by a level call such as `d(...)`. `RazorPaymentSurgeActivity`, the fragments and other screens are moving to that same `Timber.tag(...).d(...)` form, so this file should match. I'll change the import to `timber.log.Timber` and rewrite each call as `Timber.tag(...).d(...)`. I'll keep the existing tags ("RazrFail", "RazrSuccess", "RazrPayData", "razrOrderData") and the same message expressions, so log output stays consistent with the surge activity. I'm choosing debug level because that is what the sibling code uses. I don't want to invent new tags or levels.

Behaviour beyond logging stays as it is. `onPaymentError` still calls `paymentData.toString()` before setting the result, and a comment already says a null value there would throw. The logging call was already ahead of that point, so a null would still throw first. Fixing that is out of scope here. The options log still runs after `checkout.open`, inside the try block. I should search the project for any remaining `a_2` references. A test mostly needs to confirm that the file compiles against Timber and that success still returns the payment id, signature and order id.